Call sites in OmAdSession2 and the other session code read `Preconditions.a(...)` and `Omid.a.a`. Nobody can tell what these check without opening the library. The library's preconditions and activation state are getting descriptive names, so these callers should use them too, and readers should see a null check and an activation check.

In OmAdSession2, building the session verifies that the partner and the OM SDK JS content are non-null, using `Preconditions.a` with a message. Later, before the session is created, it throws "Method called before OM SDK activation" if `Omid.a.a` is false. The opaque names hide what is being checked. The library is now renaming these: `Preconditions.checkNotNull`, `Omid.activationState`, and its `activated` flag, which `Omid.activate` sets. Every caller has to follow, so the calls here must move to those names or the file will not compile.

This is a rename only. The messages, their order and the throw stay exactly as they are. The 256-character limit on custom reference data and where it is caught do not change either. JsOmSession gets the same treatment. The test helper that resets `activated` and calls `activate` is the one to check that a session still builds after activation and still fails before it.